Screens across the app compare the server's errcode against raw numbers such as 0 and 4000101. Because the values are unnamed, readers can't tell what each branch means and the codes can drift between activities. The response codes should be named consistently everywhere they are checked.

In ChangePwdActivity the response body is parsed into a JSONObject and "errcode" is read. A value of 0 shows "修改成功" and closes the screen. A value of 4000101 shows "请先登录". Anything else shows the server's "msg". PlayerActivity does the same kind of thing with 0 and the four codes 4000100, 4000101, 4000108 and 4000109, which all send the user to login. Login, register, settings, splash and the other screens repeat the bare 0 as well. These literals mean nothing on their own, and the same code can quietly differ from one screen to another.

I'll put the codes in one shared place in the http contract package and have every screen refer to them by name. An enum wouldn't work, because `switch` on an int needs compile-time constants. Behavior must not change: each named value has to equal the literal it replaces, so a useful check is that Success is 0 and the token-invalid code is 4000101. Other callers that still use raw literals probably need a look too.